Cycling the mining mode with the mode key only changes it on the client. The server never hears about it, so it keeps mining in whatever mode it already has. The on-screen message names a new mode while server-side actions still use the old one, whether that is breaking blocks or tilling with a hoe. This happens on both Forge and Fabric. The mode the player picks should be the mode the server uses, and it should stay in step whenever the player cycles it or presses the hold key.

At present the client-to-server message carries a single boolean: whether the hold key is down. On Forge the handler stores it in the player's persistent data as "mvm_active". On Fabric the handler calls PlayerMVMState.setActive. Cycling the mode calls PlayerMVMState.cycleMode only on the client, and the comments in both client handlers say nothing is sent. So the server's PlayerMVMState keeps whatever mode it had, and the Forge test hides this by calling PlayerMVMState.setMode on the server directly.

I could add a separate mode packet. Instead I'll extend the existing key-state message to carry the mode's ordinal alongside the boolean and send it both when the hold state changes and on every cycle press. That keeps one registration per loader and one handler that sets both values. The ordinal fits in a byte on Forge, and encode and decode have to stay in step. On Fabric the record gains an int field and a two-field codec. When cycling on Forge I send the last known held state (wasHeld); on Fabric I send the current held value. On the server, MiningMode.values()[mode] assumes the client sends a valid index, so that may need a bounds check later.

The Forge tests then construct the packet with a mode argument. Most of them can pass 0, and I need to check whether index 0 really is the mode those tests expect. The hoe test should stop setting state directly and instead receive a packet carrying SMALL_SQUARE's ordinal. That pins down the point of the change: the mode in the packet is what the server acts on, here 8 tilled blocks.